When the storage permission is granted only after the printing screen asks for it, the label that gets printed differs from the one printed when the permission is already held. Its second text line shows the parcel's barcode and not its user type. Labels should look the same whichever path produced them.

In onRequestPermissionsResult, PrintingActivity looks only at grantResults[0], which covers the storage pair requested together. Both branches of the pdfLink check call WarehouseApp.startBarcodeTask with the parcel uuid, parcel.parcelPackage.barcode and "Parcel_Received.pdf". The comment says both branches start the same barcode task with the parcel's barcode. So the second argument differs between the path that already has the permission and the path that was just granted. I'm passing parcelPackage.userType in both branches so they match onCreate. The two branches stay identical, which is odd, but leaving them alone keeps this change small. I'll update the comment to say they follow onCreate.

The receive test should stop pre-granting the storage permissions. Instead it should assert that the screen requests WRITE and READ external storage, then grant them through the dialog. Then it should decode the barcode from the printed PDF page and measure where the ink of the second text line ends, so a barcode string in that spot would be caught.